The record lookup by SHA-256 hash in RequestFactory builds its query through an opaque helper, `d0.l_2`, whose methods `p`, `t`, `h` and `q` tell a reader nothing. Anyone maintaining this path has to guess what each call does. The lookup should use the standard Room query API, so that acquiring, binding and releasing the query is obvious, while its behaviour stays exactly the same.

The present code lowercases the argument, because SQL's == compares text case-sensitively. It then builds a `d0.l_2` query for "SELECT * FROM record WHERE sha256 == ?" and binds either null or the hash at index 1. After checking that it is not on the main thread, it reads a cursor. In the finally block it closes the cursor and calls `q()`. Going by how they are used, these calls are probably acquire, bind-null, bind-string and release, but the names don't say so. I'll use `androidx.room.RoomSQLiteQuery` directly: `acquire`, `bindNull`, `bindString`, `release`. That adds one import and leaves the SQL text, the lowercasing and the cleanup order as they are.

The null branch stays, even though `toLowerCase` already throws on a null argument. The release has to stay in the finally block after `cursor.close()` so the pooled query is returned even when reading a column throws. Other places that still use `d0.l_2` probably need the same swap, and I'll check the rest of the project for them. A test should confirm that a mixed-case hash finds a record stored in lowercase.